Some screens still use hard-coded 8dp gaps for the space between filter chips, for tight "compact" layouts, and between paragraphs of text. The shared dimension object has no names for these, so spacing is inconsistent and hard to tune. These spacings should come from named, central values.

The Dimens object already centralises most spacing as named dp values. There are many 16dp ones (cardPadding, contentSpacing, screenMargin) and a few 8dp ones (paddingSmall, sectionGap). None of them says "space between chips", "compact spacing" or "space between paragraphs". Call sites that need those gaps probably either write 8.dp inline or borrow an unrelated name like paddingSmall. That ties unrelated layouts together. I want three new entries, all at 8.dp: chipSpacing, compact and paragraphSpacing. Reusing paddingSmall or sectionGap would be fewer lines. But then changing chip spacing later would also shift section gaps, and the whole point is to tune each role on its own.

I keep the entries mostly alphabetical. paragraphSpacing goes next to screenMargin, which is slightly out of order but harmless. The screens with inline 8dp values for these cases still need a look so they can switch to the new names. Nothing here is logic, so no test is needed. A screenshot check should show no visual change, since the values stay at 8dp.